The shared formatting and utility class in d0.z is named x_2, which says nothing about what it does and makes call sites across the app hard to read and search. Give it a descriptive name and update every caller so behaviour stays exactly as it is now.

In PointExchangeV2Dialog the hint text is built by passing salesAmount through x_2.a into the phone_purchase_available_sales_amount string. Other callers use the same class for amount and date formatting, a network check (j), a profile opener (l) and a redirect-category check (i). A name like x_2 gives no hint that these helpers are widely shared. I'm renaming the class to SharedHelpers and keeping the method names (a, c, i, j, l) for now. Renaming the overloaded methods too would touch far more call sites at once, so that can wait.

This is a pure rename. The import and the single call in this dialog change, along with the callers in the adapters, activities and PurchaseFragment, plus probably more files I still need to check. A project-wide search for any remaining x_2 reference should confirm nothing is missed. No test needs new assertions. The existing build, and any formatting tests for the sales amount text, should pass unchanged.